The camera-screen restart helpers and composables type their callbacks and interface as unclear local names such as nv0, pv0 and dw0. These should use the standard Kotlin function types, so that readers can see the arity and so the code lines up with the rest of the project.

ScanOptionChipRestart re-invokes CameraScreenComposables.ScanOptionChip with the arguments from its last call. It implements dw0, and it stores and takes its first argument, the click callback, as an nv0. Those names tell a reader nothing. From how they are used, nv0 is probably a no-argument function and dw0 a two-argument one, since the restart lambda receives the composer and a changed value. I am replacing them with kotlin.jvm.functions.Function0 and Function2. I am not renaming the placeholders locally, because the Kotlin function interfaces are what callers and the composer actually pass.

This class cannot change by itself. ScanOptionChip's parameter has to become Function0 in the same step, or the constructor call will not type-check. The sibling restarts for CameraControls, PermissionRationale and ScannerScreen, where pv0 becomes Function1, also need the same treatment, along with any remaining callers. Field order, label, selected, icon, iconTint, changed and defaults stay as they are. A test should check that a restart re-invokes ScanOptionChip with the original callback and flags.